In NoPaddingTextView, text is drawn far too low, and with typical font metrics it can be pushed partly out of the view and clipped. The text block should sit vertically centred within the view's measured height, so the view shows its text properly without the extra font padding.

In onDraw I shift the canvas by half of what is left of getMeasuredHeight() after the font extent, before calling super.onDraw, so every line moves together. The font extent is bottom minus top from getFontMetricsInt(), and top is negative. The current expression subtracts both bottom and top. Subtracting a negative top adds its magnitude, which is the wrong sign. With height 60, top -40 and bottom 10, the shift comes out at 45px when it should be 5px. The fix is to add top, so the expression becomes height minus the extent (bottom minus top), halved. I'll also correct the comment's worked example to say 5px.

Edge cases: the division is integer division, so an odd leftover rounds toward zero. If the measured height is smaller than the font extent, the shift turns negative and moves the text up. A test should pin down the example metrics: height 60, top -40, bottom 10 should give a 5px translation.